Events arriving on a peer's data channel are handed to a generic action handler instead of the WebRTC peer that owns the channel. The archive ranges and seek timestamp read from the channel need to reach that peer's own callbacks, so the player's range callback gets the ranges and the player seeks to the timestamp. Command timeouts and errors should still only log and defer the peer's follow-up work to the main thread.

Today DataChannelCallbacks holds an ActionHandler and branches on kind. Kind 1 forwards a ranges list and kind 2 a timestamp. Kind 0 logs the request as a timeout, and any other kind logs the response as a get error. Both failure kinds post a TaskRunnable, carrying kind 2 or 3, to the main looper. The trouble is that WebRtcPeer owns the channel and the callbacks that matter. rangeEvent is only a constructor parameter, not a property, so nothing can reach it after construction. I'll type the handler as WebRtcPeer and make rangeEvent a val. I'll give the peer onRanges, which passes the list to onStreamEvent, and onTimestamp, which passes the Long to rangeEvent. The kind 1 and 2 branches probably need to call these.

TaskRunnable takes an ActionHandler, so the failure posts need a peer-typed runnable, DataChannelTask, that keeps the same 2 and 3 codes. I could have made WebRtcPeer implement ActionHandler instead, but that would widen the peer's surface only to fit this adapter. Every site that constructs DataChannelCallbacks still needs a look, because it must now pass the peer. The cast of onStreamEvent inside onRanges is unchecked, so a wrong callback type would only fail at runtime. Tests should pin down four things: kind 1 reaches onStreamEvent with the list, kind 2 reaches rangeEvent with the timestamp, kind 0 posts code 2, and any other kind posts code 3 on the main looper.